When a card detail fragment is added without arguments and has no card name, it crashes. It should fall back to the hosting card screen's intent extras to get the card id, as the view setup already does, so the card opens.

The cursor is loaded in CardFragment in one of two ways. If a card name is set, it is looked up by name. Otherwise the fragment calls getArguments().getLong(CARD_ID) directly. When the fragment is created with new CardFragment() and added without a bundle, getArguments() is null, so that call throws. onViewCreated already handles this case by reading the activity's intent extras instead, so the two paths disagree. The fix is to take the arguments when they exist and otherwise take getActivity().getIntent().getExtras(), which keeps the id lookup consistent with onViewCreated.

One edge case remains. If the intent also has no extras, this still fails. The hosting activity now gives itself an empty bundle for view links, but that does not change what getIntent().getExtras() returns here, so that path probably still needs a look. A test should start the card screen with a card_id extra, add a fragment that has no arguments, and check that the expected card name is displayed.